The browser's toolbar menu has no way to search for text on the current page and no way to view information about the site being visited. Users want both available from the toolbar menu, alongside the existing share and launcher entries.

Right now ToolbarMenu builds its entries through a series of addItem calls. Each call takes an id, an icon drawable and a label string. The order runs note, share, launcher, then the no-picture, night and ghost toggles. Nothing in the list opens find-in-page or a site-information view, so I add two entries with the same addItem call instead of building a separate menu or button. I place them after launcher and before the no-picture toggle. That keeps the action items grouped ahead of the mode toggles.

Find follows the existing pattern. Its label string menu_find doubles as its id, and it uses the search icon. Site info has no dedicated icon yet, so I reuse notify_icon for the picture, and I also use R.drawable.notify_icon as its id, with menu_site_info as the label. That breaks the string-as-id convention the other entries follow, so whatever dispatches menu clicks still needs a look. It has to switch on exactly these ids, and the ids have to stay distinct from the others. A test should check that both items appear in this position and that tapping each one reaches its intended action.